The activities still cast every findViewById result by hand, for example (Button)findViewById(...) and (TextView)findViewById(...). With a current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant noise. The IDE and lint warn about them. I want the view lookups in the quiz screen and the other activities, plus the test helper, cleaned up so they read plainly and behave exactly as before.

In QuizAttempt1Activity.onCreate, each widget field is assigned through an explicit cast. That covers prompt, ans1 to ans4, radiogroup, response, nextbutton, saveOrTryAgainButton, seeexample and fate. Because findViewById now returns a type parameter bounded by View, assigning it to a typed field lets the compiler infer the target type. The casts add nothing, and a wrong cast would fail at runtime either way. Dropping them makes no difference at runtime. A mismatch between a layout id and a field type would still surface as a ClassCastException, just from the inferred cast instead of a written one. I'm keeping the current view types and ids, only removing the casts. This relies on compiling against an SDK where findViewById is generic, which the project probably already does, since the other warnings appear.

The same cleanup applies to Flashcard, SeeExample, Fate, DBList and Menu, so the codebase stays consistent. In the StartTest helper assertOpens, the result is not assigned, so nothing can infer a type. There the call should resolve to View, and performClick is defined on View, so the cast and the Button import can go. The existing tests that open screens through button clicks should keep passing unchanged. That shows the lookups still resolve and click through.